The telemedicine view models set loading and error states on their LiveData through small static helpers imported from unrelated-looking packages. These helpers have unclear names such as ClickListener, LiveDataStates and NetworkResultOutlines, and opaque positional arguments. Readers cannot tell what value gets emitted, or whether it is set or posted, without opening the helpers. We want each view model to emit its NetworkResult states directly and readably, with observable behaviour unchanged.

getProviderInfo and getProviderCost each start by calling LiveDataStates.setLoading on their MutableLiveData, and the available-slot lookup calls it after its consumer check. The import comes from a package called text, which says nothing about what it does. The name suggests a synchronous set of a Loading value, and the sibling view models use the same indirection under other names. ClickListener.setLoading, ClickListener.postError and NetworkResultOutlines.postLoading are examples, along with setError and postError calls that take odd arguments like ("", null, 2, null, target). I'll inline each one as a plain assignment of NetworkResult.Loading() or NetworkResult.Error(""). I keep value versus postValue matched to the helper's name, so set* becomes .value and post* becomes postValue. The aim is that threading semantics don't shift. The extra positional arguments on setError and postError appear to reduce to an empty message, but that needs a look in the helper before I drop them.

Ordering must stay exactly as the comments describe. In getProviderInfo, loading is set before the consumer check and nothing follows if the consumer is null. In the slot lookup, loading is set only after the consumer check. The import is removed from each file, and the helpers may become unused once every caller is converted, which still needs checking. A test should confirm that each entry point emits Loading first, or no Loading in the slot path when the consumer is missing. It should also confirm the same terminal states as before.